The FSM transition handlers, including the token request listing "fetched" handler, implement an unclear two-argument interface, `ul.e_2`, with a method `G`. They should be ordinary Kotlin two-argument function objects. That way the state builder can call them like any lambda, and readers can see what they are.

Right now TokenRequestListingFetchedHandler2 extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, and its entry point is `G(Object receiver, Object event)`. The name says nothing. Anything expecting a standard Function2 cannot use these handlers without going through that interface. The method body casts receiver to TokenListingListingActive and event to FetchedTokenListingList, then null-checks them. None of that logic needs to change. Only the contract is wrong: the class should implement kotlin.jvm.functions.Function2, and `G` should become `invoke`.

I could wrap each handler in an adapter instead. But the class already extends Lambda, so implementing Function2 directly is the natural fit. The same rename applies to every sibling handler in the other FSMs, such as VisitMyPropertyIdleHandler and SelectCitySubmitHandler. Any callers of `G`, or registrations that expect `ul.e_2`, still need a check. A test should invoke the handler through Function2 with an active state and a fetched event. It should assert that the result is an active state carrying the total count, or, on failure, that the current state is kept and an error is emitted.